Every view lookup in the cell and form classes still carries an explicit cast, such as `(EditText) rootView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups in the webpay credit card cell, the other cells and the form activity should read cleanly with no casts, and their behaviour must stay exactly the same.

In the credit card cell's onCreateView, the card number and CVV EditTexts, the month and year spinners, the details wrapper LinearLayout, the "what is this" TextView and each per-share Spinner are all fetched with `findViewById` and then cast to their concrete type. The same pattern runs through the debit card cell, TextCell, CreditCardCell, CoordinatesCell, SegmentedChoiceSelectorCell and FormActivity. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field or local type and the cast does nothing. Some lookups in FormActivity, such as `bankDomain` and `rootView`, are already written without a cast, which shows the project compiles against an SDK where this works.

The fix is simply to drop the casts and keep every field and local type unchanged. The inferred type is the declared type, so at runtime the unchecked generic cast fails in the same place the explicit cast would have if a layout held the wrong widget. No other change is needed. I could have narrowed field types or switched to view binding, but that is a much bigger refactor, and this is meant to be a pure cleanup.

Edge cases: array element assignments like `sharesSpinners[i]` still infer `Spinner` from the array's component type. Locals like `TextView label1` infer from their declaration. Any place where the result is passed directly as a method argument rather than assigned would need checking, because inference could choose `View` there. This sweep covers other files too, probably for the same pattern. Nothing here changes behaviour, so a compile plus the existing UI tests of the cells inflating their layouts is enough.